The passcode validation dialog no longer builds against the account controller it registers with, because the registration calls it uses don't match that controller's listener API. It should subscribe on creation and unsubscribe on destroy through the controller's actual methods, so validation callbacks reach the dialog again.

Right now UserPasscodeValidateDialog gets the account controller through AmApplication.instance.k6Service.controllers().accountController(). It then calls registerListener(mValidateListener, mHandler) in its setup and unregisterListener(mValidateListener) in onDestroy. K6Service now hands out a Koin-provided AccountController from that accessor, and its listener methods are probably named register and unregister. If so, the old names don't resolve. I still need to check the AccountController signatures to confirm that register takes the listener plus a Handler and that unregister takes the same listener instance. I'm keeping the call path through controllers().accountController() rather than switching to the branch property or getEventComponent(), so the dialog doesn't depend on a second accessor.

The pairing has to stay the same. The register call keeps passing mHandler, so callbacks are still delivered there and the listener can keep touching views directly, as the comment says. The unregister call in onDestroy must receive the same mValidateListener object. The disposables cleanup after it is unchanged. A test should check that a validation result reaches mValidateListener on mHandler while the dialog is alive, and that nothing arrives after onDestroy. Other callers of the old method names probably need the same rename, which still needs a look.